Tapping a news card in the feed does nothing when the card is created directly and has no loader attached; the card's page should still open. This matters because cards bound outside the normal loading path should open their page when tapped, not ignore the tap.

The card views come from WkFeedAbsItemBaseView.createItemView and get their data through bindNewsData. The tap handler probably relies on a loader being set on the view, and without one the click probably ends early, so no page starts. I want the tap to open the card's page whether or not a loader is present. I'd rather not require every caller to attach a loader just to get basic navigation. Whatever code actually starts the page still needs a look, so I can confirm which field is null when there is no loader.

This is a test-only change. The new case parses the "t3" fixture and builds its view from the card's feed type. It sets the view as the activity's content, binds it at position 0, calls onClick on the view itself, and idles the main looper. It then asserts that StartProgram.nextStartedActivity() is not null. That pins down the no-loader path without depending on how the loader would handle the click.